When the check-in screen can't load the kid list, for example because the stored session token has expired, the loading spinner must not keep spinning forever with no explanation. The screen should hide the loader and show a toast saying why the list didn't load. This needs a regression test so a broken session never leaves users staring at an endless spinner.

The check-in/check-out test class drives the real activities under Robolectric, but nothing covers the failure path of the kid list. What I want pinned down is behaviour a user sees. After opening CheckinActivity with a bad session, a toast eventually appears, and the pbLoading view is no longer visible. I set Prefs.token to an invalid value ("expirado") before building the activity. That way the request for kids fails the way it would with an expired token, without mocking anything inside the activity. The production side of this, whether the activity's error handler hides pbLoading and raises the toast, still needs a look in CheckinActivity. If it doesn't, this test should fail until it does.

For the test itself, I build the activity with Robolectric.buildActivity(...).setup() instead of going through the existing click helpers, because the failure happens on load, not after an interaction. I wait with waitUntil on ShadowToast.getLatestToast() rather than asserting right away, because the request probably completes off the main thread. Once the toast exists, the error path has run, so checking isVisible on pbLoading is meaningful and not racy. I assert the toast appears but not its exact text, so the message wording can change without breaking this. Prefs.token is global state. Other tests probably set their own token, but it's worth checking that this value doesn't leak into later tests in the class.